In the board add/edit screen, the save handler keeps the result of `board.isSaved()` in a variable called `b`. That name says nothing about its job, which is to choose between the "saved" and "created" success and failure messages. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The handler copies `boardClone` into `board` and then reads `board.isSaved()` before calling `save()`. It stores the result in `b`. After the save, `b` picks between "看板保存成功"/"看板创建成功" on success and "看板保存失败"/"看板创建失败" on failure. The comment already explains that the value is captured before `save()`, but a reader still has to find that comment to know what `b` means. I'll rename it `wasSaved`. The past tense fits because the value is the state from before the save, not after. That matters, because once `save()` runs, `isSaved()` would probably report true even for a new board.

This is a pure rename. The call order, the message strings, the 1200 duration and the `EventBus` post that follows are all left as they are. The post still happens whether `save()` succeeded or not. I'm doing similar renames in other fragments in the same pass. No new test is needed, but any existing check that a new board shows the "创建" text and an existing board shows the "保存" text should still pass unchanged.